The workonunit entry point, which loads a unit for a given spec name, no longer matches the current API. The list of commands to replay has to carry full command parameters rather than plain integers. Unit info is now read without an empty argument list. This code needs to compile and behave as before against that API.

Right now `workonunit` declares `coms` as a list of pairs of command name and `Int`. It fetches the previous unit with `devinfo.get_unitinfo()`. Elsewhere in the project the unit info accessor is now called without parentheses; the new formula helpers already use `devinfo.get_unitinfo`. Commands are probably paired with a `Commandparams` value rather than a bare number. So this object has to follow both shapes. Otherwise it no longer lines up with its callees.

I keep the fix minimal. `coms` becomes a list of `Tuple2[String, Commandparams]`, still starting as `Nil`. The `old_unit` option reads `get_unitinfo` without parentheses. The rest of the flow, updating spec bases and then loading the unit, stays the same. I still need to check that whatever consumes `coms` further down expects `Commandparams`. A quick check is that it compiles and that loading a unit, with and without a current unit, still returns the Devinfo.